The game view does not build: several particle bursts (polarity shift, absorbing a projectile, blocked hits, kills, player hits, the death sequence and bombs) pass option names that the particle system's options do not accept. The sparks from a polarity shift are also meant to shrink as they fade, and nothing in the particle system supports that yet. Separately, a tap made during play can stay buffered and later resume the game the moment it is paused. The build should compile, the effects should look as intended, and pausing should reliably stay paused.

Right now every particle burst in the game view builds a ParticleSystem.Opts with sizeBase, and some of them also pass shape. The Opts class declares gravity, type, drag and glow, and probably a size field ahead of them, but neither sizeBase nor shape. The three polarity-shift bursts also pass sizeByLife = true, which Opts has no field for at all. So the file cannot compile, and even setting that aside, the shrink-over-life effect those calls ask for has never been implemented.

For the naming mismatch I can either rename the fields in Opts to sizeBase and shape, or fix the callers to use size and type. Opts' names feed straight into Particle construction, and other code probably uses them, so changing the callers is the smaller, contained fix. Every burst in this file moves to size, and to type where it passed shape, with its values unchanged.

For the shrink, I add sizeByLife to Opts and to Particle, both defaulting to false, and copy it across when a burst spawns particles. In the update loop, after the dead-particle removal, I scale size by life / (life + dt). Multiplied step after step this telescopes, so the size stays at its starting value times life / maxLife without keeping the starting size anywhere. I could instead compute the scale at draw time from life and maxLife, but that means changing the renderer; updating size in place leaves drawing alone. This depends on life having already been reduced by dt earlier in the same step, so I still need to check that ordering. Because the removal check comes first, a particle reaching this point should still have life left, and with a non-negative dt the denominator stays positive. A zero dt gives a factor of one. Since the default is false, every burst that does not ask for the shrink behaves as before.

The pause problem comes from how taps are buffered. The pause screen probably resumes on a tap taken from touchInput, but nothing takes taps during play, so one can sit in the buffer. When the player then pauses, the pause screen finds that old tap and resumes at once, possibly even from the same touch that hit the pause button. Taps carry no meaning during play, so I drop any pending tap every playing frame, and I do it before the pause press is checked so that a tap already buffered by the time the game pauses is gone. The button presses for magenta, yellow and pause are read separately through consumePress, so clearing the tap should not affect them. I still need to confirm that consumeTap leaves those presses alone.

Nothing else in this file needs to change. The particle counts, speeds and gravities stay as they are, and the shake, flash and slowmo calls around them are untouched.

For tests: the project has to compile. A burst with sizeByLife set should have particles whose size at any point equals the starting size times life / maxLife, for example about half at half their life. A burst without the flag should keep its size. For input, register a tap while playing, then press pause, and the game should stay paused until a new tap arrives.